In the IP address fields (both the IPv4 field and the IPv6 field that accepts IPv4), deleting a dot between octets must not merge two octets into one that is too long, such as "192168". Deleting digits should still work as usual. Add a test that pins this down.

The only change is a new test in PIpAddressFieldTest. It runs on the EDT via invokeAndWait and covers both a plain PIpAddressField and an Ipv6AddressField built with SUPPORT_IPV4. I set "192.168.1.20" and call the document's remove directly at offset 3, which is the first dot. Merging there would give a six-digit octet, so the text must stay "192.168.1.20". Then I remove offset 11, the trailing "0", and expect "192.168.1.2". That shows the filter does not freeze the whole field and still allows ordinary digit deletion.

remove throws the checked BadLocationException, which the lambda cannot throw, so I wrap it in an AssertionError, and I need a new import for it. Calling the document directly, rather than simulating key presses, goes through whatever filter the fields install. The test does not show how that filter decides to refuse the deletion; that still needs a look in the field classes.